Animation fields in the actors and screens, such as Flappy's currentAnimation, are declared with the raw Animation type. Since libGDX made Animation generic, this causes raw-type warnings and loses type information about frames. Each animation field should say it holds TextureRegion frames.

Right now Flappy stores `currentAnimation` as a bare `Animation` built from `Utilities.getAnimation("flappy", 3)`. With the generic Animation class, that is a raw type. Frames pulled from it come back as Object, or need an unchecked cast before they can go into a Sprite. The fix is to declare the field as `Animation<TextureRegion>` and import TextureRegion. This assumes `Utilities.getAnimation` builds its frames from atlas regions and returns a compatible type. I still need to check its return type. If it still returns a raw Animation, the assignment compiles with an unchecked warning, so it probably should be typed the same way.

I could suppress the warnings or cast at each key-frame call. Declaring the type on the field is cleaner and puts the frame type in one place. The same raw declaration appears in many actors and screens: Zombie, StartTarget, SpaceRock, Explosive, the soldiers and ninjas, Projectile, TitleScreen and GameOverOverlay. They should all change together. Any spot that casts key frames should then be able to drop the cast. Behaviour should not change. The check is a clean compile with no raw-type warnings on these fields, and the animations should render as before.